When a star opens an interactive audio or KTV room, the title and notice they entered are not kept anywhere. We want the open-config flow to remember the last title and notice the room was opened with, so the page can keep them after the room opens.

The Cache class already keeps interactive-room data in objectCache. For example, setHudongRoomList stores a HudongRoomListResult under ObjectCacheID.HUDONG_ROOM_LIST.name(), and it does nothing when objectCache is null. Nothing stores the per-user title and notice a room was opened with. There is now a small result type, HudongRoomLiveConfigResult, extending BaseResult, that holds a title and a notice. I want a matching Cache saver that follows the same pattern. It will put the config under an ObjectCacheID.USER_HUDONG_ROOM_LIVE_CONFIG key and keep the same null guard.

The enum constant USER_HUDONG_ROOM_LIVE_CONFIG probably still has to be added to ObjectCacheID. The open-config page, probably AudioRoomOpenConfigActivity, will then need to call the saver after a successful open. A getter is likely wanted later but is not part of this step. A test should check two things. Saving writes to the new key and does not overwrite HUDONG_ROOM_LIST. Saving is a no-op, not a crash, when objectCache is null.